The payment-completed screen no longer builds against the reworked base activity, which now declares its view-model class as an overridable function rather than a property. It needs to compile again and keep showing the right receipt (delivery or standard) after payment.

Right now the activity supplies its view-model class by overriding a Kotlin property, `viewModel`, with a getter that returns `PaymentCompletedViewModel::class.java`. The base `AppActivity2` probably now expects a `getViewModel()` function instead, so that override no longer matches anything. I'll override the function and return the same class. I'm choosing a one-line override over an explicit getter, as `TermActivity`, `LauncherActivity` and the other activities except `TopupActivity` do for the same contract. This activity has no layout override, so I'm not adding one here.

The observer on `ticketDetailObservable` is typed `Observer<GetTicketResponse>`, but its lambda already guards with `response != null`. The observable probably hands out nullable values, so I'll declare it `Observer<GetTicketResponse?>` so the types line up with that guard. The behaviour stays the same: a null response is ignored, and `response.response?.delivery == true` means a missing delivery flag counts as a standard receipt. A test should check three cases: a null emission does nothing, a true delivery flag picks the delivery receipt, and a null flag picks the standard one.